The helper classes that serve the news fragment have generic names that do not say what they do. TabHandler, TabItemClickListener, PageItemClickListener, TabDataCallback, TabClickListener and TabImageLoadListener give no hint whether they belong to the banner, the category grid or the news list. Anyone reading NewsFragment or the package has to open each class to learn its role. The same problem exists next door, where MineAboutFragment uses something called TabItemClickListener2. I want these classes renamed after what they serve, so that the package is readable. Behaviour must stay exactly the same.

NewsFragment wires up three widgets: a banner ViewPager placed as the list header, a GridView of sort categories built from SORT_NAMES, and the news ListView. The helpers are named for none of these. TabItemClickListener handles clicks on the sort grid and PageItemClickListener handles clicks on news rows. TabDataCallback receives the page request, and its own comment says refresh decides whether the rows fill the banner or go to the news list. Inside NewsBannerAdapter, TabClickListener and TabImageLoadListener serve the banner image. TabHandler sits in the field `handler` beside `topicHandler` and the `timer`, which suggests it drives banner paging, though I'll confirm that from its body.

I'm renaming each class after the thing it serves. The grid listener becomes SortItemClickListener and the list listener becomes NewsItemClickListener. The two banner classes become BannerClickListener and BannerImageLoadListener, and the handler becomes BannerHandler. The callback becomes NewsDataCallback, because it is tied to the publishNews page endpoint even though it can also fill the banner. I considered nesting these classes inside NewsFragment the way NewsBannerAdapter is nested. That would move a lot of code, so plain renames keep the change mechanical. I'm leaving the internal field names such as `tabFragment` and `owner` alone for now. Each class moves to a file matching its new name, and its constructor name changes with it.

Beyond NewsFragment, MineAboutFragment swaps TabItemClickListener2 for MoreItemClickListener, since that listener serves the "More" string array. Other fragments in the package probably have similarly numbered Tab* helpers, so I'll search for remaining references to the old names, including any in manifests or reflection. Everything is package-private, which keeps the blast radius to this package.

Nothing about behaviour should change. The constructor arguments stay the same, as do the refresh flag passed to NewsDataCallback and the position captured by BannerClickListener. The request URL and parameters are also untouched. The build compiling is the main check. Beyond that, a quick smoke test should confirm that tapping a sort category, a news row and a banner image each still does what it did before, and that pull-to-refresh versus paging still routes the data to the right place.